The dynamic album job test stops short of the main way parents make a dynamic album: starting from a template offered on the albums screen. Today it only checks that picked photos reach the editor, and it cannot go further because the editor needs a downloaded template. The test should cover the whole template path: the template is offered and downloaded, the baby is chosen, photos are picked, the editor saves the album to the server, and the album then plays in the template player to the end. Without this, breakage along that path goes unnoticed.

Today the test class has a case, pickedPhotosGoToTheEditor, that starts ActivityAlbumSelectMedia directly with an album creator for a child with two photos. It picks two media and asserts that ActivityShowAndEditAlbum was started and that the album holds two media. Its own comment explains the limit. The editor lays the album out on a template that arrives with the albums screen's template download, so the case checks only that the editor starts. The other cases cover the named album without a template, which plays in the original player, plus the checks for a missing name and a missing photo.

The missing piece is a template, both on the server and downloaded on the client. So the test needs a server fixture for one. I plan a private helper, serverTemplate, that inserts a row into the album_tpl table. The row holds a name, a 320 by 480 size, a default music entry made with the existing serverMusic helper, a music name, an mt value from store.nextId(), and a single scene. That scene has imageCount 2, lasts 800, fades in, and contains one rc item that points at a stored PNG frame, with two img slots. The frame has to be a real image, so I create a small Bitmap and compress it to PNG rather than storing arbitrary bytes like the music file does. The inserts go inside synchronized (store), probably because the fake server may be reading the store on another thread.

With the fixture in place, the new case follows the path a user takes. It opens ActivityThemeAlbumsAndDynamicAlbums with start(1, host). It waits until one of the two suggested template views, view_suggest_template1 or view_suggest_template2, shows a ViewDAlbumTemplateItem whose template has our name. It clicks that view to download, waits for hasDownloaded(), and clicks again to use the template. It then picks the child by name through SocialTestSupport.clickText, picks two photos, and lets the editor's right navbar button save. That should lead to ActivityShare, with the album arriving on the server. The wait for the named album covers the upload racing with the screens. I wait on conditions rather than assuming the order of asynchronous loads, since the template list and the download are network driven.

For playback I open ActivityDynamicAlbumDesc on the manager's recentlyCreatedAlbum() and press bnPlay. I expect ActivityAlbumTemplatePlay, not the original player. I give ShadowMediaPlayer a media info provider with a duration of 1000 so the music can prepare. I hand the player its surface holder by hand, because Robolectric does not create surfaces. Then I wait for the activity to finish. Ending on its own is the assertion that the template play runs to the end.

This case goes through the editor, so it covers everything the old pickedPhotosGoToTheEditor checked and more. I delete the old case rather than keep a weaker duplicate whose comment admits the gap. The class Javadoc needs rewriting to describe both flows, the template one and the named one without a template. The new imports are Bitmap, ByteArrayOutputStream, Arrays, and the albums screen, template player and template item classes.

One edge case remains: the template may land in either suggested slot, so the lookup checks both. The test pins down four things. The server template is offered and downloads. Choosing it plus a baby opens photo selection. Saving creates the album on the server. That album plays through the template player until it finishes.